The medical screen header and the status command both show the mod version as a hard-coded "0.9.1". Each release means editing every copy, and they can drift apart from the real version. Both places should display the actual loaded version, taken from one source.

Right now MedicalScreen builds its title as the literal "HOLLOW MEDICAL v0.9.1 // PRONTUÁRIO CLÍNICO". The status command in MedicalCommands sends "Versão carregada: 0.9.1" as a fixed string as well. Nothing ties these to the mod's real version, so a version bump silently leaves stale text in the UI and in the command output. I'll add a single VERSION constant on the CalmeNia main class and concatenate it into both strings. That way there is one place to update, or one place that could later read from mod metadata. I'm not changing the rest of either string, the formatting, or the draw position.

In the screen I need to import br.com.calmenia.CalmeNia. The command file also needs to reach CalmeNia, and its outdated comment about the fixed string should go. One thing to check is that the header still fits before the patient name drawn at panelWidth - 190 if the version string gets longer. A test should confirm that both the screen title and the status message contain exactly CalmeNia.VERSION.